The TypedDelegate constructors are cluttered with redundant `(Object)` casts wherever they assign a new instance to `target`. Examples are the GestureDetector, CountDownLatch, Handler, ArrayDeque, ModelCache, HashMap, LinkedHashSet and HashSet. The casts add noise and make the code look as if something unusual is going on. The assignments should read cleanly, and the runtime behaviour should stay exactly the same.

Both TypedDelegate constructors pick what to store in `target` from `type`. The context/listener constructor sets type 14 and a GestureDetector. The int constructor switches on `type`: case 8 makes a CountDownLatch of 1, case 12 makes a main-looper handler, 13 an ArrayDeque, 15 a ModelCache of 500, 16 a HashMap, 20 a LinkedHashSet, and the default case a HashSet. Case 19 already assigns DefaultTool.instance without a cast, and case 24 assigns nothing. Every other assignment wraps the value in `(Object)`. The wrap is a no-op upcast, because any reference type converts to Object implicitly. That also tells me `target` is probably declared as Object.

I am removing the casts rather than introducing typed fields or factory methods. The class uses one field for many kinds of value, and restructuring that is a separate concern. Dropping an upcast cannot change overload resolution or runtime behaviour here, since these are plain field stores, not method calls. The handler built in case 12 stays as is; only its store loses the cast. Case 24 still leaves `target` unassigned. This is a tidy-up in the same spirit as giving clearer local names elsewhere. No new tests are needed beyond the existing ones compiling and passing. If I wanted one, it would check that each type yields a `target` of the expected class.